The shake-search result entity is misnamed: it is called "Snake" even though it models the results of the shake feature (摇一摇). The wrong name appears in the result screen, the response body that carries the data, and the tests. It misleads anyone reading or searching the code and invites the typo to spread into new code. The class should be renamed to match what it represents, with every user updated. Behaviour must stay exactly the same: the same JSON mapping, the same intent extras, and the same list and load-more handling on the find result screen.

FindResultActivity reads two extras from its intent: "result", cast to EntitySnake, and "string", the search word. In initDatas it walks top5List and nearbyList. The first entry of each group gets its own type (1 or 3) and the rest get 2. miEating is set to the size of the top list. Load-more is switched off unless nearbyList is non-null and its size equals miPageSize. The comment says that means 10 entries. All of that is sound. The only problem is the class name. The entity is documented as the shake entity, so "Snake" is simply a misspelling that has spread into field names like mEntitySnake.

This is a pure rename. EntitySnake becomes EntityShake, and the activity's field becomes mEntityShake, so both the type and the variable read correctly. I am not going to keep a deprecated EntitySnake subclass or alias around. The class has only a few users and it is internal to the app, so a shim would just keep the misspelling alive. I am also leaving the logic in initDatas alone. Mixing a rename with behaviour changes would make both harder to review.

There are a few edge cases to weigh. Gson fills BodyFriend.data through the "Data" annotation and the entity's field names, not the class name, so the network mapping does not change. The entity keeps its serialVersionUID. Java serialization does, however, record the class name. A Serializable extra written by an old build and restored by a new one, for example from saved state across an app update, would probably fail to resolve. Within one run, the sender and the receiver use the same class, so passing "result" through the intent keeps working. I accept that narrow restore case rather than keeping the old name.

Other code has to follow. BodyFriend declares its data field with the entity type and needs the new type and import. FindTest builds the intent with a new entity instance and must construct the renamed class. Whatever puts "result" into the intent before starting FindResultActivity probably reads BodyFriend.data and may name the type directly. FindFrgt is the likely place, but I still need to check it and any other references across the project, including string occurrences in comments like the one describing the extras. The file also has to move so its name matches the new class name.

Tests should show that nothing changed in behaviour. The existing FindTest case starts FindResultActivity with an empty entity and an empty search string. With nearbyList null, load-more must stay disabled, and that should still pass using the renamed type. It is worth adding a case where nearbyList holds exactly miPageSize entries and checking that load-more is enabled. A count other than miPageSize should leave it disabled. Checking the row types of the first entries would also guard the grouping, so the rename provably leaves initDatas' output intact.